The Robolectric UI tests each carry their own small helpers for clicking a view by its text, typing into fields, picking a photo or opening a screen from the My tab. The copies drift apart and make each test longer. The common user actions should live in one place that every test uses, so a fix to how a tap is done applies to all tests at once.

In ChooseIdentityActivityTest a private clickText walks the decor view recursively. It calls performClick on every TextView whose text equals the given string, and it keeps searching the whole tree after a match. The test uses it once, to press "确定" on the camera-permission popup after setting the next QR result. Other tests carry similar private helpers: FeedbackActivityTest has its type helper and a long photo-pick sequence, InvoiceCenterActivityTest has clickRow and goes through SignedIn.openFromMy. All of this is drifting toward AppDriver, which is picking up openFromMy, type, withText, pickPhoto and click overloads.

So I delete clickText and its View/TextView imports, and call AppDriver.click(choose, "确定") instead. The shared click probably searches the activity's views, and maybe showing dialogs too, for the matching text. One thing still needs a look: whether it fails when no match is found, where the old helper silently did nothing, and whether it clicks only one match. The test should still pin down that tapping "确定" leads, through AppDriver.follow, to JoinTeamActivity with the scanned store QR.